The recommended-doctor page no longer fits the code around it. Its page callback, its request type and its image-loader setup still use the old forms, while the other pages (doctor search, doctor team, cancel sign) are moving to the current callback interface and the image library's readable builder API. This page needs to match them so the project builds and the page works as before. It should still show the doctor list with the default avatar, open a doctor when a row is tapped, go back from the title button, and page through results on refresh and load-more.

Right now `loadFirstPage` takes a `RecommendDoctorRequest`, keeps it in a field and sets its PAGE_NO to "0". It then reports action 7 with that request through `callback.onAction`. Refresh resets PAGE_NO to "0" and load-more adds one to it, and both send action 7 again. Tapping a row copies the recommended doctor into a `JkxFindDoctorResponse`, puts it in a map under "FindDoctorResponse" and reports action 3. The back button reports action 1 with null. Each list row builds its `DisplayImageOptions` with builder calls named `a`, `c` and `d`. What those names mean is unclear, and nothing else in the codebase still uses them.

The cause is that the shared pieces this page depends on are changing. The other pages now report through `callback.onPageResult` with the same action codes, and they build image options with `showStubImage`, `showImageForEmptyUri` and `build`. This page has to follow them or it will fall out of step with the callback interface and the image library. The request object the host handles for action 7 is also moving to `RequestRecordCt`, so both the field and the `loadFirstPage` parameter take that type. I still need to check that `RequestRecordCt` has `setPAGE_NO` and whatever else the host reads from it.

I could keep `onAction` as a thin forwarding method on the callback so this page stays untouched. I'd rather not do that. The sibling pages are being switched outright, and two names for the same dispatch would only hide which one the host actually implements. The one-letter builder calls are the same story: the readable names say what each drawable is for. I keep the stub and the empty-URI image as the same default drawable. I don't add the memory or disk caching that the search page sets, so this page behaves as it does today.

Edge cases stay as they are. The `request` field is still null until `loadFirstPage` runs, and the field comment already says that call has to come first. Load-more still parses `defaultType` as an integer and adds one. Every action code and payload shape stays the same: 7 with the request, 3 with the map keyed "FindDoctorResponse", 1 with null. Whatever calls `loadFirstPage` now has to build and pass a `RequestRecordCt`, and the host's handler for action 7 probably needs the same type change. Both still need a look.

A test should use a stub callback and check these things. `loadFirstPage` reports code 7 with the same request object and PAGE_NO "0". A later load-more reports PAGE_NO "1", and refresh goes back to "0". A row click reports code 3 with a map whose "FindDoctorResponse" entry has the hospital name copied over. The back button reports code 1 with null.